Several screen tests fake the phone camera the same way. After a press opens the camera, each one writes a small JPEG into the newest file of the capture folder, then returns an OK result to the activity. Each copy has its own imports and minor differences. When the camera flow changes, every copy has to be edited in the same way. I want this answered in one shared place so PayrollEditTest and its siblings stay short and consistent.

In PayrollEditTest, after click(button) and answerPinPrompt(null), the test takes the next activity started for a result from the shadow activity. It asserts that one exists and scans the "stock-camera" folder under the cache dir for the file with the latest lastModified. It compresses an 8×8 ARGB bitmap into that file as JPEG at quality 90 and calls receiveResult with RESULT_OK. StaffSectionsTest and PayrollScreenTest repeat this almost word for word. ShiftScreenTest uses a variant that asserts listFiles is non-null and starts from shots[0]. They all extend AppScreenTest, which already holds shared helpers like answerPinPrompt and owns the controller, so a protected answerCamera there is the obvious home. A static helper on StartApp would need the activity passed in, which the base class already has.

I'll take the null-seeded loop used by most callers. The ShiftScreenTest flavour adds an explicit non-null assertion on the folder listing. Without that assertion, an empty or missing folder would surface as a NullPointerException rather than a clear message. That is acceptable, because the earlier "no camera opened" assertion still catches the usual failure. Ties on lastModified go to the later file because of >=. That matches today's behaviour.

PayrollEditTest then drops shadowOf, Activity, Bitmap, File, FileOutputStream and ShadowActivity. It keeps assertNotNull, which other tests in the file probably still use. The settle loop that waits for the button to disappear stays as it is. AppScreenTest gains those imports except Bitmap, which it already has. The existing tests running through the shared helper, with the button gone after the photo, will show whether the refactor is correct.